When a batch of files is uploaded and one of them fails with a network or protocol error, the whole batch stops and the caller never gets a completion message. It waits forever. Each failing file should be marked as failed on its own, the rest should still upload, and the caller should always get the result array. Connections should also be closed properly after a successful post.

Right now run() wraps the whole loop over list in a single try. If post() throws ClientProtocolException or IOException for any index, control jumps to the catch blocks, which only print the stack trace. The later files are never attempted, and the mHandler.sendMessage call with MESSAGE and result is skipped entirely, so the UI side hangs. I am moving the try/catch inside the loop so each iteration handles its own failure. The failed slot keeps whatever value result held before; I should confirm how result is initialised. The message send goes after the loop so it always runs. I am not adding retries or partial-progress callbacks, because the result array already has one slot per file.

In post(), the success branch returns without shutting down the HttpClient's connection manager, so I am adding a shutdown there. The error paths still don't shut it down, which is worth a later look. A test should make the middle file throw and check that the later files are still posted and that exactly one MESSAGE arrives with the failed slot left untouched.